In the music mode popup dialog, the three buttons bound to the mode views (fm_mode, fm_mode1, fm_mode2) are held in fields called mBtnColor1, mBtnColor2 and mBtnColor3. These names look copied from a color picker and do not describe what the buttons do. That makes the dialog confusing to read and to maintain. The fields should have names that match the mode buttons they hold. The dialog's behaviour must not change.

MusicModeDlg inflates R.layout.popup_mode and looks up three ImageButtons by R.id.fm_mode, fm_mode1 and fm_mode2. It stores them in public fields named mBtnColor1–3 and gives all three the same onclick listener. The "Color" naming probably comes from a color dialog and does not fit this mode popup. I'll rename the three fields to mBtnMode, mBtnMode1 and mBtnMode2 so each field lines up with its view id. I also need to update the findViewById assignments and the setOnClickListener calls. I'm leaving mBtnColor4 and mBtnColor5 alone. They are declared here but, from what I can tell, never bound in this code. Whether to remove them is a separate decision.

The fields are public, so other classes might reach them by the old names. Those call sites need the same rename, and I should search the project before building. The onclick handler probably tells the buttons apart by view id rather than by field, so the rename shouldn't change its behaviour. I still need to confirm that. A test only needs to check that opening the popup still binds all three mode buttons and that each click still reaches the shared listener as before.